In the cultural hall draft list, tapping a row's action button sometimes gives the wrong result. The request, the success toast or the follow-up message can belong to a different row's state, because drawing the list changes what the adapter thinks the current state is. A failed request always says "删除失败", even when the user tried to suspend or publish. A site name that contains regex special characters can break the blue highlight in the address line. Each action should report and act on the row the user actually tapped, with a failure message that fits that action.

The adapter keeps one field, `state`, that `changeState` and `onSuccess` read to choose the request code, the toast and the handler message. Right now `getView` writes `state = info.getFState()` for every row it draws and then uses it to pick visibility and the button icon. The row button's click listener reloads `state` from its own `info` before acting, but `getView` can run again between the click and the async result in `onSuccess`, for example when the list scrolls or redraws. When that happens, `onSuccess` reads the state of whatever row was drawn last. So the shared field is being used both as scratch space for rendering and as the record of the pending action, and rendering corrupts it.

The smallest fix is to stop `getView` from touching the field. I'll give it a local `rowState` for the visibility and icon choices, and leave `state` to be set only by the click listener. Passing the state through the task or a closure would be cleaner, but `changeState` and `onSuccess` already read the field and `csTask` is one shared task. So keeping the field and making the click the only writer fixes the bug without reshaping the callback. The field's javadoc and the listener comment need updating so they no longer say `getView` overwrites it. One gap remains: if another row's button is tapped while a request is still pending, it resets `state` for that pending request too. That still needs looking into, probably by blocking or cancelling the first request, but it is a separate issue.

In the failure branch of `onSuccess`, I'll branch on `state` in the same three cases as the icons and the success path. State 1 shows "删除失败", state 2 shows "暂停失败", and anything else shows "发布失败". Any value other than 1 or 2 counts as publish, which matches the write icon.

The address line calls `replaceAll` with `getFSName()` as a regex. A name containing characters like `(`, `+` or `.` either throws or matches the wrong text, and a `$` in the replacement causes trouble too. `String.replace` does a literal match on every occurrence, which is what the blue wrapping needs. Tests should check three things. First, drawing a row with a different state between the click and `onSuccess` must not change the toast or handler message. Second, each state must produce its own failure text. Third, a site name with regex metacharacters must be highlighted literally without throwing.